Screen and status-bar helpers are spread over several same-named ScreenUtils classes in different packages. The withdraw record screen uses one of them for its status bar. All screens should get window and bar behaviour from a single shared helper, so it stays consistent and is maintained in one place.

Right now WithdrawRecordActivity imports ScreenUtils from the tools package and calls setupStatusBar(this) in onCreate. That call sits after setContentView and bindViewContent and before initViews. Other screens import ScreenUtils from other packages: Utils, utils, a core util package, and a display package. Each class probably behaves a little differently. I am collapsing all of these into one ScreenUtils in com.ixvalor.fzhrxk.util. Its status-bar entry point is applyImmersive. It makes the status bar transparent through BarUtils, so content is laid out under the bar. Screens size a spacer with getStatusBarHeight.

In this activity I only switch the import and replace setupStatusBar with applyImmersive. The call keeps its position after setContentView, as the existing comment requires. I should check that the old setupStatusBar did nothing beyond a transparent bar, such as setting icon colour. If it did, the screen would look different after the switch. I also need to confirm the layout still reserves space under the status bar. A test should open the screen and check that the top content is not hidden by the bar. The other screens that move to the shared ScreenUtils need the same check.